Several parameter and method names in the car control code describe the wrong thing. The calibration timer takes a flag called scFineTurning, the distance setter takes currentVelocity, and the battery setter says "used" although it takes remaining charge. Rename them so the names match their meaning, with no change in behaviour.

In CarAdjustCalibrationDialog, startSendTimer takes a boolean named scFineTurning. It captures that flag in a periodic task and passes it to SendDevicesCommand.sendCarAdjustCalibration every time splitTime has passed since cacheLaseSendTime. The flag probably picks the calibration direction, so I am naming it isRight. That is only a name: the stopSendTimer call that keeps one task running, the timing check and the send call all stay as they are. The callers probably pass true for the right-side button, and I still need to confirm that against the touch handler.

The same cleanup covers two other names. CarDistanceControlView.setCurrentDistance gets its parameter renamed to distance. CarBatteryView.setUsedBatteryPercent becomes setBatteryPercent because it takes the remaining charge and stores maxPercent minus it. The callers in CarControlOverlay and CarHandleView, and the field comment, have to change with it. Behaviour must not change, so a test only needs to check that the same commands go out and the same values are stored as before.